Passing a result back between screens no longer builds against the current navigation library and the cleaned-up lifecycle observer classes. Screens need to keep registering result observers per view and receive values set by the screen they opened once it is popped.

Today observeResult builds its LifecycleEventListener and FragmentLifecycleObserver with named arguments. Both are now plain Java classes taking real types: LifecycleOwner, String, a Function1 callback, and a kind selector. Kotlin does not accept named arguments for Java constructors, so these calls have to become positional. The listener also needs its kind passed explicitly as 0, the result-handling behaviour that reads and clears the saved-state value on resume. The observer takes the entry and then the listener, matching its two-argument constructor. setNavigationResult walks navController.backQueue, which the navigation library no longer exposes for this use. The public replacement is currentBackStack.value, an ordered list snapshot, so asReversed, drop(1) and the search for the first non-graph entry below the sender should behave as before.

I keep the view-lifecycle tie-in so the observer is detached when the view goes away, since screens register again in each new view. A Robolectric test should navigate from one fragment destination to another, call setNavigationResult on the second, pop the back stack, and assert that the first screen's callback receives exactly the value once. The same test can check that a stale navigate from a screen that is no longer current is ignored.